The client has no item shop. The server can offer a shop menu, open a shop, confirm or refuse purchases and send item templates, but the client neither recognises nor answers those messages. Players need to browse the shop, preview items and buy them.

The opcode interface now lists only a few message types, such as MESSAGE (5) and LEAVE_HOUSE (21). Every message the handler reads and every message Messenger sends is keyed by one of these byte constants. So the shop flow first needs agreed numbers for six things: the menu request and reply, the slot answer, opening the shop, buying, the item templates, and the profile update. I'm placing them together at 50 through 55, clear of the existing values. Each one but ITEMS gets a comment on its field order, because both sides must agree on it: the menu reply carries type, slot, left, top, count and labels. The buy reply carries item id, new balance, mode and message, and a refusal comes back as a MESSAGE.

The handler cases, the Messenger senders and ProfileSync all have to match these layouts. A direction-specific comment makes clear which side writes which fields. Tests should feed ITEMS and SHOP_OPEN with exactly these bytes and check what the client sends back. That confirms the opcodes and field order match on both sides.